The home screen code is full of bare magic numbers where Android already provides named values. SharedPreferences are opened with mode 0, and the menu button opens the navigation drawer with the literal 8388611, explained only by a comment. Anyone reading or reviewing the file has to stop and remember what each number means, and a typo in one would go unnoticed. Replace these literals with the platform's named values so the intent is clear at a glance. The preference files, keys and drawer behaviour must stay exactly as they are now.

In this activity, every SharedPreferences read and write passes 0 as the mode. That covers saveAnimationPref, isAnimationEnabled, markAsRated, resetTheme and shouldAskForRating, across the "myPrefs" and "itissaved" files. The drawer click listener calls drawerLayout.openDrawer(8388611), with a comment saying this is Gravity.START. The code works. The problem is readability: 0 and 8388611 only mean something if you already know the Android constants, and the comment beside the drawer call is the only thing that makes that call understandable.

For the preferences I'll use MODE_PRIVATE. It is 0, so the files stay readable by the same calls and stored data is unaffected. It is inherited from Context, so no import is needed. The file names and keys stay the same. This matters because other code reads them, for example the theme flag that decides which activity launches, so a rename here would quietly break that.

For the drawer, the code's own comment points to Gravity.START. I'll use GravityCompat.START from androidx.core instead. It has the same value, and it is the constant usually used with the androidx DrawerLayout, which this activity already uses. That requires importing androidx.core.view.GravityCompat. Once the name says what it is, the explanatory comment is no longer needed. The drawer should still open from the start edge, which means the left in LTR layouts and the right in RTL, exactly as it does now.

The same cleanup makes sense in other classes. Other activities open the same "myPrefs", "itissaved" and "support" files with mode 0, and other classes use similar literals: a Snackbar duration of -1, a LinearLayoutManager orientation of 1, a ProgressDialog style of 1, view visibilities of 0 and 4, an SDK check against 24, and a "connectivity" service string. Each one gets the matching named constant (LENGTH_SHORT, VERTICAL, STYLE_HORIZONTAL, VISIBLE/INVISIBLE, VERSION_CODES.N, CONNECTIVITY_SERVICE), and any comment that only translated a number is trimmed. I still need to check that the values really match: Build.VERSION_CODES.N is 24, and View.INVISIBLE is 4. Anything beyond that will need a look elsewhere in the project.

This change should not alter behaviour, so tests should confirm things stay the same. The animation toggle must persist and default to enabled. Marking as rated must stop shouldAskForRating from prompting. The launch counter in "itissaved" must keep its default of 5 and its every-fifth-launch rule. resetTheme must still write false. Tapping the menu button must still open the drawer from the start edge, and a quick RTL check would cover that. Compiling proves the new import resolves.